When several chat messages arrive close together, the chat list can fall out of step with its adapter. The app may crash, or messages may fail to appear properly. Every incoming message should reach the list in order, with all list changes made on the main thread.

Right now the socket callback builds `mBean`, sets its `itemType` and appends it to `messages` directly on the socket thread. It then removes any pending `MSG_UPDATE_CHAT` from `MyHandler` before posting a new one that carries the bean in `msg.obj`. So the list the adapter reads is changed from a background thread while the main thread may be drawing it. That is the likely cause of the adapter inconsistency. Coalescing also throws away earlier messages whose `obj` was a bean, so any handler logic that relies on `msg.obj` sees only the last one.

I'll stop touching `messages` in the callback and stop removing pending update messages. Each bean then travels through its own `MSG_UPDATE_CHAT`. Reconnect messages stay coalesced, and I'll update the handler's comment to say so. The `MSG_UPDATE_CHAT` branch still needs a look: it must add `msg.obj` to `messages` before notifying the adapter, or messages will vanish. A test should post a burst of messages and check that all of them appear, in arrival order.